The subscription screen never starts loading its catalog when it comes to the foreground. Its lifecycle effect only cancels work on stop or dispose. The catalog should be collected each time the screen starts, without starting a second collection while one is still running.

Today the LifecycleStartEffect keyed on the view model only returns JobCancellationHandler, which cancels whatever job is running on stop or dispose. Nothing in the start block begins the catalog work, so after a stop the collection is gone and never comes back. The start half of the lifecycle needs to kick off viewModel.onScreenStartedSuspend() and store the job on viewModel.job, so the existing handler has something to cancel.

I'll launch in viewModelScope rather than a composition-bound scope. The job's lifetime is then governed explicitly by the start/stop pair instead of by recomposition. A start can arrive while the previous job is still active, for example with a quick stop/start or a re-key. Guarding on job?.isActive != true avoids a duplicate collector, and a null or completed job still gets relaunched. The view model has to expose a mutable job and onScreenStartedSuspend, which probably changes alongside this. A test should check that exactly one collection is active after start, that stop cancels it, that a restart relaunches it, and that a second start while it is still active does not launch again.